App flows can today only be driven by poking the internal flow handler directly, with hand-picked session and launch ids and a made-up end time. There is no way for an app to start a flow, set or clear its attributes, and end it, and flows do not react to the app's lifecycle. We want apps to be able to do this through APM's public calls. A running flow should be marked as background when the app leaves the foreground, and should move to the new session when the app returns. That way a flow that spans a backgrounding is reported once, in the right session, with correct attributes and timing.

The current A3 test in AppFlowTest builds an AppFlowInsertionModel itself, passing session "7", the launch id and explicit start and end times. It then calls insertAppFlow, addAppFlowAttribute, updateAppFlowAttribute and endAppFlowWithDuration on ApmServiceLocator.appFlowHandler. So it only proves that the storage layer round-trips. Nothing ties a flow to the real APM session, to foreground or background state, or to core sessions. The app has nothing to call either. I am putting a small APM object in front as the public API, with startFlow, setFlowAttribute and endFlow, backed by an AppFlowManager. The manager captures times and the current session on the caller's thread and posts the work as ordered IO tasks. It also reacts to lifecycle callbacks: background changes, new sessions and launches.

I am not exposing the handler directly, because the caller shouldn't know launch ids, session ids or microsecond clocks. Ordering also matters here. An attribute set right after startFlow has to land after the insert, which is why everything goes through one ordered queue. For attributes, setting a null value removes the key. Setting a real value tries an update first and falls back to an add when the update touches zero rows. That folds the old add/update pair into a single call.

Edge cases the test should pin down. When the first activity stops, the flow in the first session becomes isBackground. A second activity opens a new session, and the active flow migrates there, so the first session ends up with no flows. After it returns, the flow reads isBackground false. Setting the coupon attribute to null removes it and leaves only cart at "4 items". Since end time now comes from the real clock, I can only assert that endTimeMicros is at least startTimeMicros. I also expect the flow's coreSessionId to match the core_session_id stored against the first APM session in apm_session_table. That holds because setActiveFlowsCoreSessionId runs when the flow starts, and the later migration to the second session runs it again with the core session id passed to onNewSession.

The work is asynchronous, so the test waits on conditions through ApmTestSdk.await rather than asserting straight away. The manager still has to be wired into session start and end, the background state tracking and the launch path, so that abandoned flows from a previous launch get ended. That wiring lives outside this test and still needs checking.